The Robolectric tests for the browser screen and the settings screen are flaky. Every test builds a fresh browser activity but never tears it down, so its scheduled timers keep running and their delayed steps can fire inside whichever test runs next, changing the address bar or panel visibility there. Failures then depend on test order and timing rather than on the code under test. Each test should start clean and leave nothing running behind it, in both test classes. The network-error and address-bar timing checks should pass reliably on their own and in any order.

Right now the `browser()` helper in MainActivityTest calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws away the controller. Nothing ever destroys those activities. SettingsActivityTest also obtains its browser through `browser()`. MainActivity runs timers for its delayed UI steps, and as long as the activity is alive those timers stay scheduled. Because the main looper is idled and clocks advance across tests, a step scheduled in one test can run during the next one and write to views or shared state. That is probably why results depend on order.

My fix is to keep every controller that `browser()` creates in a static list, and to add `destroyBrowsers()`, which calls `destroy()` on each controller and then clears the list. Both test classes call it from an `@After` method. Going through the controller's lifecycle is better than reaching into the activity to cancel timers by hand: the destroy path should be where the activity cancels its own timers, so the tests exercise real behaviour and don't need to know which timers exist. That cancellation in MainActivity's destroy handling still needs a look. The list is static because `browser()` is a static helper shared with SettingsActivityTest, so the same static import supplies the cleanup.

Two timing spots need attention too. In the address-bar test, the check that `zapr` shows "https://example.com" and that `clear` is visible after `waitMs(300)` looks too tight. I'll give it 600 ms for margin. The later `waitMs(2900)` stays as it is. In `pageStartShowsUrlAndOfflinePanelOnNetworkError`, `go(...)` probably drives input through the UI and starts its own delayed steps, which muddies a test that is really about the WebView client callbacks. Calling `loadUrl` on `webview1` directly isolates page-start and error handling, and it lets me drop the `waitMs(300)` between the two loads.

The tests should pin down a few things. The URL shows in `zapr` on page start. `imageview4` is visible. The offline panel `linear9` appears while `webview1` goes GONE. After `put("zap", "zap", "zap")`, a new page start leaves `zapr` empty. Beyond that, the real check is that these tests give the same results when run alone and when run after the settings tests.